The wsutils fragments, such as WSMultiPageFragment and the invitation, channel and group-chat screens, reach layouts and drawables through hand-kept holder classes instead of the library's generated resource class. This is an extra layer that can fall out of sync with the real resources. These screens should refer to their layouts and drawables directly. Inflation, the custom tab view and icons should behave as before.

Right now WSMultiPageFragment inflates its root with LayoutResources.fragment_multi_content. It also passes LayoutResources.customtab to mSlidingTabLayout.setCustomTabView alongside WsUtilsViewIds.textView1. LayoutResources and DrawableIds are probably thin holders that just forward to the generated ids. They add a second place to update whenever a layout is added or renamed, and they give no compile-time link to the actual resource files. Switching to com.ixlelio.wsutils.R.layout and R.drawable removes that indirection, and the compiler then catches missing resources. I'm keeping ColorResources, StringResources, WsUtilsViewIds and MenuIds as they are for now. Migrating them is a separate step, and mixing it in would widen the change without need.

The same substitution has to happen wherever these holders are used. That covers WSChannelInvitationList, WSAppInvitationList, WSChannelMultiPageFragment (including the switch-camera icon via ResourcesCompat), and WSSubscriptionGroupChat (the badge action view and the settings icon passed to BitmapUtils.resize). Any other users still need a search. Once nothing references LayoutResources or DrawableIds, they could probably be deleted, but I should confirm no outside module imports them. Behaviour should not change. A test that inflates each fragment and checks that the custom tab text view and the multipage_parent view are found would catch a mismatched id.